The category detail screen mutates its list data from a background worker thread, outside the UI thread, which risks inconsistent adapter state or crashes. When the fetch fails unexpectedly, the screen never shows a result state. List updates should happen on the UI thread, and errors should still leave a visible outcome.

Right now the worker thread calls addDataItem with newsResult.getRows() directly. Only after that does it post a Runnable that calls categoryAdapter.notifyDataSetChanged and showResult(true). The list backing the adapter probably gets changed while the UI thread may be reading it for layout, and that is a classic cause of adapter inconsistency errors. The fix is to move addDataItem inside the posted Runnable so the mutation and the notify happen together on the UI thread. I take a defensive copy of the rows into a new ArrayList first. That way the Runnable works on a stable list even if the result object's list is reused or changed afterward.

In the unexpected-exception branch the code only logs, so the screen never reaches a result state. I post showResult(true) there as well; per the comment, true lets an empty result show the "no data" text. The finally block still handles hiding the progress bar. A test should check that rows are added only on the main thread and that an exception still shows the empty-state text.